The web whiteboard meeting helpers still write their diagnostics through the older LogUtils helper. Related whiteboard classes, such as the manager, the UI proxy and the general whiteboard utilities, are being moved to Logger2 at the same time. WebWbMeetingUtils needs the same move so that its messages about restoring video after a share and tracking the video-on-before-share flag go through the same logging path as the rest of the feature. Its tags, message text and behaviour should stay exactly as they are.

WebWbMeetingUtils logs at four points. onCanvasDestroy logs when it finds video was on before share, and restoreVideoState logs before asking the meeting service to unmute video for the activity's conference view model. The other two are the getter and setter that read and write the flag held in the WebWhiteboardManager singleton. All four call LogUtils.info with the class TAG and a plain string. The companion whiteboard classes are moving to us.zoom.core.helper.Logger2, so this file should move with them and not keep two logging paths inside one feature.

The work is mechanical. I swap the import and replace each LogUtils.info with Logger2.info, keeping the TAG and the message strings unchanged, including the existing "checkOnCanvasDestory" spelling. I'm not fixing the spelling or rewording messages here, because anyone filtering logs by that text would lose matches. The other files already call Logger2.info and Logger2.debug with both a plain string and format-style arguments, so the (tag, String) form I need exists. The calls here only use plain literals or string concatenation, so they don't depend on varargs formatting. Control flow stays as it is: the flag check, clearing the flag, and calling muteVideoInSink with false.

Beyond the classes already being switched, other files in the module probably still import LogUtils and should be checked in the same pass. There is no behaviour to test here beyond compiling. At most, a check could confirm that onCanvasDestroy still clears the flag and restores video only when the flag was set.